The rate dialog's button handlers give the activity to the presenter, so the presenter has to close the screen itself. The presenter should only record the user's choice (rate now or rate later) and let the activity close itself, so that it no longer depends on the Android activity.

At the moment RateActivity's positive and negative buttons call presenter.onPositiveClick(this) and presenter.onNegativeClick(this), passing the activity along. The presenter probably uses it to act on the screen, which ties the presenter to Android and makes it awkward to test. I want the presenter to expose intent-level methods, onRate() and onRateLater(), that take no arguments. The activity then calls finish() itself right after each one. The dialog is built with setCancelable(false), so the two buttons are the only ways to close it, and each path has to end with finish().

Dismissal still goes to the presenter through DismissListener. I need to check that the presenter doesn't also close the activity on dismiss, or finish would run twice. The presenter and its tests need the matching method renames and have to drop the context parameter. Tests should pin down that onRate and onRateLater do the right work without being given an activity.